The office bean setup code that builds the custom class loader and looks up the reflective methods has accumulated clutter. It creates an empty byte array only to get its class, with a comment apologising for it. It contains a doubled self-assignment for the loadFromByteArray lookup. It also builds a second URL for the office program directory when one is probably already at hand. I want this cleaned up so the method is easier to read and maintain. Class loading and method lookup must behave exactly as before.

Today the initialisation allocates `b = new byte[0]` at the top of the try block. Its only use is `b.getClass()`, passed as the parameter type for the `loadFromByteArray` and `storeToByteArray` lookups on the bean class. The comment above the first lookup admits the array is never used. That same line also reads `loadFromByteArray = loadFromByteArray = ...`, a harmless but confusing double assignment. The class literal `byte[].class` is the direct way to name that parameter type. It resolves to the same `Class` object, so `getMethod` finds the same methods. Once both lookups use it, `b` and the apologetic comment can go, and the assignment can be written once.

The second clutter is `URLPATHO`, built from `new File(pathO).toURL()` just before `classLoader.addResourcePath` is called for the program directory. The method already declares a `URL uri` at the top. My understanding is that it is assigned the program-directory URL in the part of the branch that sets up `CustomURLClassLoader`. If so, passing `uri` avoids building the URL twice and drops one call to the deprecated `File.toURL()`. I still need to confirm two things. First, `uri` is definitely assigned on every path that reaches `addResourcePath`, including the path where the loader is created from `desUrlsExeBeta`, or the compiler will reject it. Second, it points at `pathO` itself and not at a jar or subdirectory under it. If either is false, that part should stay as it is.

Nothing outside this method should need to change, because the fields it assigns keep the same values. A useful check is a smoke test that runs the initialisation against an installed office. It should assert that `loadFromByteArray` and `storeToByteArray` resolve, with a `byte[]` first parameter, and that classes such as `OOoBean` still load through the loader.